The magazine download queue, DownloadTaskQueue, does not build cleanly from source. It refers to the task-column enum through an unclear dollar-sign name rather than as a nested member of DatabaseHelper. It also extends a raw LinkedList, so element types are unchecked and it hand-writes Object-typed add and set overrides that just cast and delegate. I want the queue to compile as ordinary Java, to be typed over DownloadTask, and to keep mirroring every add and set into the database as it does today.

The class extends raw LinkedList. To route generic callers to its typed logic, it adds manual overrides add(Object) and set(int, Object) that cast to DownloadTask and call the typed versions. The typed add puts the task first with addFirst, stores it through addTaskPersistence and returns true. The typed set calls setTaskPersistence and returns the previous task. The delete path builds an Expression on DatabaseHelper$MagazineTaskColumns.id. That dollar form is not how Java source names a nested type, so the import and the reference should become DatabaseHelper and DatabaseHelper.MagazineTaskColumns.

The cleaner fix is to make the class extend LinkedList<DownloadTask>. Then the typed add and set really override the superclass methods, and the compiler generates the Object bridges that the hand-written overrides imitated, so I can delete those overrides. With both forms present under generics, the overrides would probably clash with the bridges. A raw caller passing a non-DownloadTask should still get a ClassCastException from the generated bridge, as before. The music-file queue has the same pattern and needs the same treatment. Tests should check that add and set called through a plain List reference still reach the persistence-mirroring versions and that set returns the previous task. Other call sites that use these queues raw probably deserve a look for new unchecked warnings.